The hot-comments screen (route /ui/commentHotAll) has fallen out of step with the shared comment presenter, view contract, adapter listener and utility classes that the other comment screens are moving to, such as the all-comments screen. It needs to work with them again, so that loading the count and list, paging, refresh, liking, replying and publishing all behave as before. There is also a bug: after a reader opens a reply to a hot comment, a later top-level comment from the bottom bar is posted against the replied comment's mapping instead of the screen's own target. Top-level comments must always go to the screen's target.

Today the activity implements the generic CommentListView with CollectionBean and calls presenter methods such as getCommentCount, refreshCommentCount, getCommentList, likeComment and publishComment. It also wires the adapter through HotCommentListener and uses RouterUtils and ToastUtils. The all-comments screen is moving to a single CommentView contract with loadCommentDetail, loadCommentHotList, publishArticleComment and reportComment, plus RouteNavigator and ToastUtil. This screen shares CommentPresenter2 with it, so it has to follow. The older names will probably stop resolving once the rest of the project moves.

Instead of keeping a separate generic view interface just for this screen, I will implement CommentView directly. That interface also carries moment, reply, delete and error callbacks this screen never uses: showMomentList, showMoment, showMomentInfo, showMoreComments, showReplyError, showDeleteError and showErrorView. These get empty bodies. The unused CommentDetail-based showCommentDetail goes away. Each existing callback body moves to whichever CommentView method the presenter uses for that result. Load failure becomes showFollowError (retry layout plus toast). Publish failure becomes showReportError, which re-enables both send buttons. Plain messages go to showCommentError. The comment count becomes showCommentDetail with GetCommentBean. The list becomes showCommentList, and the load-done hook becomes getDataFinish. The like result becomes showLikeError, which flips the item at clickedPosition. Several of these names do not describe what the body does, so I still need to check in CommentPresenter2 that each result really arrives through the method I am mapping it to. If one is crossed, the screen breaks silently, because every callback compiles.

Liking now goes through reportComment with the comment id, "3", and "add" when is_finger is "0", "del" otherwise. "3" is probably the like action code, which I should confirm against the presenter. The adapter listener becomes CommentActionListener, so onZanClick, onChildrenExpand and onCommentClick map to onLikeClick, onChildLayoutClick and onContentClick. onChildLayoutClick now receives a position it ignores, and onMoreClick gets an empty body because this screen has no more-menu. Opening the detail screen keeps using the comment id, through RouteNavigator.openDetailById.

The real behaviour bug is in the bottom "add comment" button. showReplyBox is passed the tapped comment's mapping id, and the bottom-button handler clears replyToId and replyCommentId but leaves mappingId alone. So after a reply box has been opened, even if it was never sent, a top-level comment is published with the replied comment's mapping id. The fix is to reset mappingId to targetId in the same place the reply ids are cleared. That way every top-level comment targets the screen's subject, whatever happened before. The reply path keeps setting its own mapping id, so replies are unaffected.

Other edge cases stay as they are. Without a cookie the screen still routes to /ui/quickLogin and sets needLoginRedirect. Replying to one's own comment is still refused with "不能回复自己". Offline is still network type -1. The like update still assumes fingers parses as an integer.

The all-comments and comment-detail screens are changing in step, and CommentPresenter2 must expose the new method names. A test should open the hot list for a chapter and check that the title reads "所有热评(n)". It should check that a like changes the finger count and shows "点赞成功", and that a second like reverts it with "取消点赞". Most importantly, it should open a reply box on a hot comment, then publish from the bottom button, and assert that the new comment lands on the screen's target rather than on the replied comment's mapping.